The booking codes test suite never checks that a signed-in member sees the member offers on the Book screen. It also never checks that tapping through on an offer opens its detail. We want coverage that a signed-in member sees only the live offers, in order, with no expired ones. Tapping the first offer's action should open the detail view showing that offer's title and description. This guards the offers carousel against regressions.

The test class already signs users in through AppRunner, finds screens with main.screen, and reads rendered text with Stays.texts, all inside the BookingTest helper scope. What it lacks is anything for the offers carousel on BookFragment. I'll write one test that signs in as alice.tan@example.com and grabs BookFragment. It waits a few idle cycles so the offer pages can load, then collects the OfferVerticalViewPagerFragment children of the book fragment's childFragmentManager.

ViewPager adapters can keep fragments that have no view attached, so I keep only pages where view is non-null before reading each exclusive_m TextView. I assert the exact list "Long stay 20% off", "Member flash sale 25% off". Because the match is exact, it also proves the expired spring sale is filtered out and the order is stable. That is the main thing this test pins down. It does assume both live pages have views at once, probably because the pager holds neighbours offscreen. If that turns out wrong, the assertion will show it.

Next I click join_now on the first page and wait for LearnMoreFragment via main.screen. I check that its texts include the description "Stay longer, save more" and the title, so the detail matches the tapped offer. I cast the signed-in activity to MainActivity and import it, along with the two fragment classes. No production code changes.